The cipher setup and encrypt helpers in GreeConsumerProtect use terse, unclear local names such as saprm, b and b2. That makes the DES/CBC setup and the encrypt-then-Base64 flow harder to follow and review. Rename these locals so each one describes what it holds. Behaviour, signatures and output must not change.

setupCipher builds a SecretKeySpec from sec_key. It then creates DES AlgorithmParameters, initialises them from enc_param_, and feeds them into a DES/CBC/PKCS5Padding cipher's init, but the parameters object is called saprm, which reads like a typo. encrypt runs doFinal on the input bytes into b, Base64-encodes with NO_WRAP into b2, and returns an iso-8859-1 string. Those names say nothing about which stage of the pipeline each array holds. I'll rename saprm to params, b to encrypted and b2 to encoded.

This is purely a local-variable rename within method bodies. The same calls, arguments and charset stay in place, so no callers or other files need touching. I'm leaving the parameter names sec_key, enc_value and enc_param_ alone, and decrypt is probably worth a look for the same cleanup. Renaming parameters or fields would widen the change beyond readability of these two bodies. A round-trip check of encrypt then decrypt producing the original string, plus a fixed-input encrypt output check, should pass unchanged and is enough to pin that nothing behavioural moved.